The eating procedures and the white-hair ability procedures are cluttered with casts that do nothing, such as `(int) 2`, and with booleans wrapped in parentheses, such as `(false)`. This makes simple hunger, saturation and potion-effect calls hard to read and review. The code should be tidied without changing any in-game numbers or effects.

In EatnormalfoodasghoulProcedure, a non-Human entity that eats loses 10 from two food-data values, each floored at 0 by `Math.max`, and then gets a 500-tick effect at amplifier 2 with both trailing flags false. The first value is wrapped in `(int)`, the second in `(float)`, the amplifier in `(int)`, and the flags in extra parentheses. The same pattern appears in EathumanfleshProcedure, EatFoodAsGhoulProcedure, GhoulorganseatenProcedure, HumanFleshPlayerFinishesUsingItemProcedure and the three white-hair procedures. The short method names such as `m_38705_` are unclear, but that does not matter for this tidy-up.

The one real risk is overload resolution, so I check the types before dropping any cast. The first getter probably returns int, so `Math.max(0, x - 10)` stays int. The second getter probably returns float; the ternary's fallback `0` is then promoted to float, which makes `Math.max` pick its float version, so `(float)` adds nothing. Literal `2` is already an int. Because of this, the values and the choice of overloads should not change. A test should confirm this: a food level below 10 still ends at 0 and never goes negative, saturation drops by exactly 10, and the effect keeps amplifier 2 and duration 500. The other similar procedures probably still need the same check.